The click dispatcher for the language screen, the unity gift dialog and the free-coins popup refers to a helper class with an unclear name and to members that no longer match the classes it drives. It uses a language-selection call, gift flags called like functions, a dismiss callback name and an untyped null for tracking. It should build against the current APIs of those classes and keep exactly the same behaviour: the same locale choice, the same count-view visibility rules, and the same order of tracking, callback and dismiss.

Today the listener switches on actionId. For 0 it casts the target to LanFragment, sets selectedLocale from m_2.c(), which is unclear but appears to give the system locale, and then calls selectLanguage("auto"). For the gift dialog branch it shows dugViewAll and dugRvCount only when the selected gift is null or is neither a blind box nor a lucky gift. In the fallback branch it tracks "click_freecoins_popup" through EventTracker2, invokes onDismissClick and dismisses the CountrySendCoinDialog.

The other language code now calls LanguageUtils.getSystemLanguage() from blankj's utilcode for the system locale, so I use the same call here and import it by name. LanFragment's entry point is probably setLanguage now, and the dialog's callback is probably clickDismiss. isBlindBox and isLuckyGift look like Boolean properties on the gift, so calling them as functions fails. trackEvent probably has more than one overload that takes a nullable second argument, which makes a bare null ambiguous, so I cast it to a nullable org.json.JSONObject instead of adding an empty object that would change what gets sent. I should still check those signatures before building. I update the inline comments to match the new names.

Order matters, and I keep it. selectedLocale must be set before setLanguage("auto") runs. Tracking must fire before clickDismiss, and dismiss comes last. The inner shadowed selectedGift read stays as it is. Tests should pin down three things. First, the locale is assigned before the language call. Second, the count views become visible for a null gift and for an ordinary gift, but not for a blind box or a lucky gift. Third, the free-coins path records the event with a null payload, then runs the callback, then dismisses.